The retail third-party bill pull is covered only through the daily retail base-data job (retailBaseDataTask). The separate third-bill job, finThirdOriginBillGetTask, pulls a store channel's bills over a chosen date range, and nothing checks it. We want coverage that runs this job for one Ele.me store over a two-day range. It should confirm three things: a day without bills stores nothing, a day with bills is stored and split like the daily job does it, and the sync is recorded as a finished sub task of today's parent retail task. Without this, a regression in the range job would go unnoticed.

The test class already pulls bills through retailBaseDataTask with XxlJobTrigger. Ele.me bills are checked per day, JD Daojia bills for the previous day, and JD Health bills per OMS order. The clean-up removes the stores' batches, bills, OMS orders and channel merchants. Nothing exercises finThirdOriginBillGetTask, which takes channelCode, storeId, thirdSettlementStart and thirdSettlementEnd and loops over the days. It also seems to run inside a parent retail_task record for today and to write its sync step as a child task, so the test touches retail_task rows.

I'll add one test that triggers finThirdOriginBillGetTask for channel 210002 and store 9147101, from 2025-03-04 to 2025-03-05. The Ele.me stub in soa/pop-client.json probably returns nothing for the 4th and a page for the 5th, since the existing Ele.me test works on the 5th. So I expect a single batch with batch_seq 20250305_210002_M2-ELE-SHOP_1 and dismantle_status 2, meaning it was split. The bill rows should carry the unique codes 210002_M2E-0001_null and 210002_M2E-0002_M2E-R-0002, the second being the refund. I reuse the existing batch and bills helpers instead of writing new queries, so the expectations match the daily path.

For the task bookkeeping, the SQL fixture probably needs a parent retail_task with id 9147301 dated today so the job attaches to it. That fixture is a separate file and still needs a look. I then assert that exactly one child row with parent_id 9147301 and type 2 exists and that its status is 2, which I take to be success. Using containsExactly also catches a duplicate sub task, not just a missing one.

Clean-up has to delete both the parent and its children. I'll use "id = 9147301 OR parent_id = 9147301" so other tests start from a clean retail_task table. I'll also extend the class javadoc to describe the range job, so the file explains both entry points.